On Android 8 and later, switching off message sound (or vibration) in the new-message alert settings has no effect on the status-bar notification. A visitor who opens a chat while the app is in the background still triggers a notification that plays sound. The user's choice should hold: if sound is off, the notification should be silent, and if vibration is off, it should not vibrate. Settings that are still on should keep working. Today the setting looks saved in the UI but the device ignores it, which confuses agents.

Right now the NotificationUtils constructor creates one channel, NotifyConstants.CHANNEL_ID with IMPORTANCE_HIGH and the system's default sound and vibration. sendNotification builds against that channel and passes the collected `defaults` bits to the builder. From Android 8 the system ignores builder defaults for sound and vibration and takes them from the channel instead. So clearing DEFAULT_SOUND in `defaults` changes nothing on those versions.

An app cannot edit a channel's sound or vibration after the channel exists, because only the user can. Deleting the channel and recreating it under the same id brings back the old settings, so that does not work either. Instead I'll derive the channel id from the value itself, CHANNEL_ID plus `defaults`, and create the channel in sendNotification, where `defaults` is known. When DEFAULT_SOUND is clear I'll call setSound(null, null), and I'll call enableVibration with whether DEFAULT_VIBRATE is set. Calling createNotificationChannel again for an id that already exists is a no-op, so doing it on every send is fine. Channel creation then leaves the constructor, which otherwise just resolves the manager. I'll also update the class comment to say "a" channel.

On the edge cases: each combination of defaults gets its own channel. The old base-id channel may still exist on upgraded devices and show up in system settings. Removing it would need a separate cleanup. Below Android 8 the builder defaults still apply as before. The caller that turns the alert settings into `defaults` probably needs checking, so that it really clears the sound bit when the switch is off. A test should turn sound off in the settings, reopen the screen and check it is still off. It should then trigger a background chat notification and assert that the posted notification's channel has no sound but still vibrates.